When the settings request comes back with "no connection" or "maintenance mode", the main screen ignores it. The app carries on as if everything were fine. Users should see an offline or maintenance notice covering the tabs, with a way to try again. A later successful answer should clear the notice.

Right now `fetchSettings` in `MainActivityViewModel` calls `webservice.getSettings` and throws away the second callback argument, the status. It only acts on `res` by saving `res.data` to preferences. So nothing above the view model can tell whether settings failed because the device is offline or because the backend is in maintenance. I'll publish the raw status code from every response through LiveData that the activity observes. I'm using `postValue` because the callback may run off the main thread. The alternative is interpreting the code inside the view model, but keeping the view model a thin relay leaves it to the activity to compare against the maintenance and no-connection codes and decide what to show.

The activity also needs its own part. It observes the status, shows or hides the unavailable view, wires "Try again" back to `fetchSettings`, and probably reacts to a connection monitor as well. Any other code means success and must hide the view. A test should pin down three things: a maintenance answer shows the maintenance text, a no-connection answer shows the offline text, and a retry that succeeds hides the view again.